The menu type registration builds a raw MenuType, so the compiler raises unchecked/raw-type warnings on the fishing net menu entry. There is also a stray space in the items register call. I'd like this registration code to compile cleanly and read consistently, without changing how blocks, items or the menu are registered at runtime.

Right now FISHINGNET_MENU is declared as RegistryObject<MenuType<FishnetMenu>>, but the supplier passed to MENU.register builds a plain new MenuType(FishnetMenu::new, FeatureFlags.f_244332_) with no type argument. That raw construction is why the compiler flags an unchecked conversion: the raw MenuType gets assigned where MenuType<FishnetMenu> is expected. Adding the diamond, new MenuType<>(...), lets the compiler infer FishnetMenu from the target type and the constructor reference. That clears the warning and keeps the same runtime object. I prefer this to writing MenuType<FishnetMenu> out in full because the declared field type already pins the argument. I prefer it to suppressing the warning because suppression would hide real mismatches later. FishnetMenu::new has to fit MenuType's factory shape for inference to succeed. The comment says the client uses the two-argument constructor, so it probably does fit, but I'll confirm it compiles.

The ITEMS line only needs the stray space before the closing parenthesis removed. It's purely cosmetic. Nothing else should need to change. A build with no unchecked warnings on this file, plus the menu still opening in-game, is enough to confirm the change.